The second payment step no longer compiles because the utility classes it imports (MyToast, FrameUtlis) now live in subpackages. When it opens the order detail screen, it passes "type" as a number, so that screen probably does not recognise where it was opened from. Both should work again.

The activity still imports MyToast and FrameUtlis from com.alvenix.utils. Those classes have moved to com.alvenix.utils.common and com.alvenix.utils.layoututil, and other screens already use those packages, so I just point the imports there. In the handler that builds the Bundle from the order number and jump type and starts XsdDetailActivity, "type" goes in as the int 2. If the detail screen reads it with getStringExtra, which I still need to check, an int extra comes back null and the screen would not take the branch meant for this route. I'd rather send the string "2" than change the reader, because other callers probably already pass strings and would break if the reader changed.

The "result" bundle and the "qq" extra stay as they are. A Robolectric test should finish this step, follow the started intent, and check that the "type" extra is the string "2" and that the detail screen opens with that order.